The splash screen currently treats the user agreement as accepted from the start, and after the start-up update check it continues the launch directly. Acceptance should no longer be assumed. The flag should become true only through the same acceptance path used elsewhere, and launch should continue only after that. This keeps the splash flow consistent with its documented contract.

Today `agreementAccepted` defaults to `true`, even though the comment on the field says `SplashExitAction` sets it when the user accepts and that `continueLaunch` runs only once it is set. The update-check callback handed to `UpdateResultHandler` (mode 0) is an inline `g6.MemoryCallback` lambda. It calls `continueLaunch()` straight away and returns `kotlin.Unit.INSTANCE`. That means the acceptance step is skipped, and the default of `true` is what makes this work. The fix is to drop the default, so the field starts false, and to pass `new SplashExitAction(this, 1)` as the callback. That action accepts and then calls `continueLaunch`. I prefer reusing the existing action over keeping the lambda and setting the flag inline, because the acceptance logic then stays in one place.

I still need to check that `SplashExitAction` mode 1 really sets `agreementAccepted` and calls `continueLaunch`. I also need to check that its type fits what `UpdateResultHandler` expects. The forced-update path must still stop the launch. A test should show that a non-forced answer, or no answer at all, ends with `agreementAccepted` true and navigation happening. It should also show that a forced update leaves the flag false.